The interface the detail fragment uses to ask its container about paging is misnamed. It is called a "page count" provider, yet DetailContainer returns the index of the visible page (0 for detail, 1 for videos), and its own doc comment has to warn readers about this. The status-bar logic in TrackerDetailFragment reads as "no pages" when it means "this page is showing." Rename the concept so the name matches what the value is. Behaviour must not change.

Right now TrackerDetailFragment lazily resolves a PageCountProvider, checking the parent fragment first and the activity second. Inside the appbar offset listener it recolors the status bar only when pageCount equals 0. DetailContainer implements getPageCount by returning viewPager.getCurrentItem(), and its doc comment notes that this is the current index and not a count. The logic is correct. Only the name is wrong, and the comment beside the check repeats the wrong meaning ("reports no pages"). Someone who trusts the name could reasonably "fix" the check into a real page count and break the coloring.

I'm replacing the interface with CurrentPageProvider, exposing getCurrentPage, which Kotlin reads as currentPage. I'm also renaming the field from callbackProvider to pageProvider and rewriting the comments. I'm not just adding a doc note to the old name, because the caller's code would still read wrongly. The resolution order, the comparison with 0 and the null behaviour all stay the same: with no provider the safe call gives null, the comparison fails, and the status bar is left alone. DetailContainer needs its implements clause, method name and doc updated. Any other implementers or callers of the old interface probably need the same rename, so I'll search for them before deleting it. A test should check that the status bar goes white only when the page is 0 and the bar is fully collapsed, and that nothing changes when no provider is present.